The generated Hilt base for the floor plan options dialog still extends `BaseFloorPlanOptionsDialog`. The dialog base classes are being renamed to a "…Base" naming scheme, so this class must follow. It needs to extend the renamed floor plan options dialog base so the project builds and the dialog's injection keeps working as before.

Right now `FloorPlanOptionsDialogBase` in the generated package extends `BaseFloorPlanOptionsDialog`, imported from `com.garlerio.smarthome.ui.floorplan`. That base is being renamed to `FloorPlanOptionsDialogBase`, and the same rename is happening for the floor plan fragment, button and statistics bases. Once it lands, the old import no longer resolves and this class stops compiling. The catch is that the new superclass has the same simple name as this class. An import would clash with the class being declared, so I drop the import and write `com.garlerio.smarthome.ui.floorplan.FloorPlanOptionsDialogBase` fully qualified in the `extends` clause. This matches what I'm doing for `FloorPlanFragmentBase` and `ButtonFragmentBase`.

The `FloorPlanOptionsDialog` import stays. In what's shown, the class body and its fields (`componentManager`, `contextWrapper`, `hasActivityContext`) and the interface it implements are unchanged. The main check is a clean build. A check that the options dialog still attaches, gets its members injected, and navigates to a room would confirm the new hierarchy behaves as before.